The video list only shows the first batch of works. When the user scrolls to the bottom of the two-column grid, no more items appear. The list should fetch and append the next page automatically as the user scrolls, so the whole catalogue can be browsed.

Right now the setup method builds a two-column vertical StaggeredGridLayoutManager, attaches it to mRecyclerVideo and sets mAdapterVideo, but nothing watches scrolling. Only the initial load ever runs, probably through getWorks. I plan to attach an EndLessOnScrollListener built on the same layout manager and keep it in mScrollListener. That field probably needs declaring, and keeping a reference lets the listener be reset or removed later.

In onLoadMore I pass mAdapterVideo.count() as the offset, not a value derived from currentPage. The start position then matches what is actually displayed, even if an earlier page came back short or items were dropped. I still need to check three things. getWorks must append rather than replace. It must take an offset and a size in that order. The listener must not fire again while a load is in flight. A test should scroll past the last item and confirm the request offset equals the adapter count and that the new items are appended after the existing ones.